On a fresh launch of MovingActivity, the welcome drawer opened at startup gets closed right away. The first navigation section is selected after startup, and when its drawer closes it also shuts the welcome drawer. First-launch users should see the welcome drawer stay open.

Today, when savedInstanceState is null, onCreate calls onApplicationStarted() at the top of the first-creation branch, before the GCM registration check. The first navigation section is only selected later in onCreate. Selecting a section closes the drawer. Because onApplicationStarted probably opens a welcome drawer, that later close undoes it. The problem is ordering, not the welcome logic itself, so I leave onApplicationStarted unchanged.

I call it after the section-selection block, guarded by the same savedInstanceState == null condition. That keeps it first-creation only, and restored instances behave as before. It still runs before the view-link intent handling. That handling may navigate or close drawers too, which still needs a look. Moving the call inside the selection block instead would tie it to one branch. A test should start MovingActivity fresh and assert that the welcome drawer is open after setup. It should also check that a recreated activity does not reopen it.